Nullable parameters and return values across the activities, binding adapters and viewer helpers are marked with a project-local annotation that standard tooling does not recognise. Kotlin callers and IDE analysis therefore get no nullability information. Switch these to the standard JetBrains nullability annotation.

In this activity, the GroupIdGetter's invoke() return and the onItemClick view parameter are marked with app.resources.MaybeNull. The non-null side already uses org.jetbrains.annotations.NotNull, so nullability is expressed in two vocabularies. Kotlin's compiler and the IDE understand the JetBrains pair, but probably not our own MaybeNull. As a result, a call such as getStringExtra("group_id"), which can legitimately be null, surfaces without any null type on the Kotlin side. The same pattern shows up in SelectLanguageAct, ImageViewer, BindingRecycleViewKt and ViewPagerBindings, so I'm doing it as one sweep.

I'm using org.jetbrains.annotations.Nullable rather than teaching tools about MaybeNull, because NotNull already comes from that package. In this activity, SelectLanguageAct and BindingRecycleViewKt the MaybeNull import is replaced by the Nullable import, while ImageViewer and ViewPagerBindings simply gain the Nullable import, and behaviour does not change. Checks.checkNotNullParameter still guards only itemModel. Whether MaybeNull can then be deleted depends on any remaining users, which I still need to grep for. A compile check is the main test; a Kotlin caller passing null for view should still compile cleanly.